In MdgClientBase, the two protected fields have names that do not match their types: the PeerModule is called `protocol` and the ChannelMultiplexer is called `channelHandler`. This misleads anyone reading the class or writing a subclass. Rename both fields so each one plainly says what it holds. The client's behaviour must stay the same.

MdgClientBase builds a ChannelMultiplexer from the transport and stores it in `channelHandler`. It then builds a PeerModule on top of that multiplexer and stores it in `protocol`. Neither name fits. "channelHandler" sounds like a per-channel callback, which clashes with PacketHandler, the type that `openChannel` passes around. "protocol" is too vague to show that it is the PeerModule that sends queries and delivers notifications. I'll rename them to `multiplexer` and `peerModule` so they read like their types, and I'll keep both `protected final`. The constructor's order stays as it is: the multiplexer first, then the PeerModule that wraps it, then the listeners map.

Inside this file, the uses are the two assignments in the constructor, `openChannel` delegating to the multiplexer, and the `sendQuery` call in the request path. There may be others in the parts of the file I haven't re-checked, such as `abortChannel`, so I'll let the compiler find them. Both fields are protected, so subclasses of MdgClientBase that refer to `protocol` or `channelHandler` will stop compiling. I still need to search the project for subclasses and update them. This is a pure rename, so no new behavioural test is needed. The existing tests for opening channels and sending queries just need to build and pass unchanged.